SystemUiHider crashes with a NullPointerException when the system UI visibility changes before any visibility-change listener is registered. Registering a listener should be optional. Visibility changes should still be tracked and handled whether or not anyone is listening.

In onSystemUiVisibilityChange, the handler tests vis against mTestFlags. It then calls mOnVisibilityChangeListener.onVisibilityChange with false or true, with no check on the field. The existing comment even admits it depends on setOnVisibilityChangeListener having run before the first change arrives. If a caller never registers a listener, or registers it late, the first callback throws. When that happens, mVisible is not updated, and in the visible branch the background-colour cycling never runs. mAnchorView.setSystemUiVisibility(mShowFlags) still runs, because it comes before the call.

I'll guard each notification with a null check and leave the mVisible updates, the show-flag reapply and the colour cycling as they are. The other option is to default the field to a no-op listener. That probably means also handling setOnVisibilityChangeListener(null), which I'd need to check, so I prefer the local guard. I'll also replace the stale comment. A test should deliver a hidden and then a visible change with no listener set. It should pin that nothing throws, that mVisible follows the change, and that a listener registered later is called normally.